The plan's time field shows minutes without a leading zero, so 3:05 PM appears as "3:5 PM". That reads as wrong and looks unlike any normal clock. Minutes below ten should always show two digits, so times read the usual way.

In PlanDateTimeFields, the displayed time is built from the inside out with nested R.string.field_with_space calls. First hour12 and ":" are joined, then minutes, then amPm. hour12 already handles the 0 → "12" case. Minutes go in through min.toString(), so any value from 0 to 9 comes out as a single digit. The comment even says minute 5 appears as 5. The fix is to format min as two digits, which means replacing that toString with String.format using "%02d". I pass Locale.US so the digits stay ASCII and padding holds on locales with other default numerals. I also update the comment so it says minute 5 appears as 05.

The nesting and the field_with_space resource stay as they are. That keeps this to a one-spot change rather than a rewrite to a date formatter. A rewrite would also change the spacing around ":" that the resource inserts. If a test exists, it should check minute 0 ("00"), minute 5 ("05") and minute 10 or more unchanged, along with the midnight/noon "12" hour.